Every screen that calls the backend goes through a requester method named checkAddress. That name suggests it only validates an address, yet it actually sends the named request and reports success. Call sites should read as what they do, so anyone following the request flow is not misled.

In this transfer activity, each case of the request switch builds a parameter string with RequestBuilder and passes it with a method name to requester.checkAddress. The call's boolean result decides whether the flow goes on. In case 3 a random number is fetched first, and the WalletTransfer call is made only if that succeeds. The same pattern repeats in PaySetting, ReportLost, ModifyPassword, PwdQuestionSet, FindPassword3, ScanTransfer, PasswordProtect and SignBankCard. The method name has nothing to do with the behavior. I'm renaming it to sendRequest rather than adding a wrapper with the new name, because keeping both names would leave the confusion in place.

This is a pure rename. Arguments, return handling and call order all stay the same, including the rule that a failed random-number fetch skips the follow-up call. The method declaration and any other callers also have to be renamed, or the build fails. A test should confirm that the dependent call is still not made when GetRandomNumber fails.